Placement screens have no way to put an interstitial ad in front of an action. Callers want a single entry point that shows the ad for a given placement and then continues with the action. The same gate must not show the ad a second time after a configuration change such as a rotation, because the user has already seen it.

PlacementSettingsUi currently builds and starts the editor intent, but nothing in it routes an action through AdsSingleton.showInterstitialAd. Each caller would have to call the ad code itself and track on its own whether the ad was already shown. Activity fields are lost on rotation, so a naive flag would show the ad again after a recreate. I want the record of passed gates to outlive recreation without persisting across real sessions, so I keep it in a set, passedGates, on a ViewModel obtained through ViewModelProvider on the ComponentActivity. This is probably AdGateViewModel, which still needs a look or its own definition.

The helper adds the gateKey to that set. If the key is already there, it runs the continuation at once. Otherwise it hands the continuation to showInterstitialAd as a Refreshable, together with the placement name and the params Bundle. I rely on showInterstitialAd itself to skip the ad when none is loaded or a cooldown or ad-free period applies, and to call back regardless; that needs checking. The gate counts as passed even if the continuation is never reached, for example when the activity dies mid-ad. A test should pin down that a second call with the same key on a recreated activity skips the ad and runs the action directly.